Logging across the verification screens, the filter fragments and the helper utilities goes through calls like q.a.a.b(...) and q.a.a.c(...), and the two custom trees extend a base class named c_2. Nobody can tell from these names which call logs an error and which logs info, or what a tree subclass must implement. We want every log call and both trees to use the logging library's ordinary named API, with the same messages and priorities. This matters so the logging can be read, reviewed and changed.

In this activity, the 90-second handler that re-enables verify_button, and the code that disables it, log through q.a.a.c. The Retrofit callbacks onFailure and onResponse log the call, success flag, raw response and code through q.a.a.b. Elsewhere q.a.a.a, q.a.a.e and the base class c_2 appear. Reading the call sites together, c is used for informational notes, b for failures and response dumps, a for a file location, and e is passed a bare string before the phone validity logs, so it acts as a tag. The single-letter names say none of this. That is the problem.

I am replacing each call with the matching Timber method: c becomes Timber.i, b becomes Timber.e, a becomes Timber.d, and e becomes Timber.tag. Each affected file needs the import. ReleaseTree and NotLoggingTree will extend Timber.Tree instead of c_2. I am keeping every priority as it is, including onResponse logging successful responses at error level. Changing a level would change what reaches the planted tree, and that should be its own decision, not part of a renaming pass. The format-string calls in PhoneValidityListener keep their %s arguments, which Timber formats the same way. More call sites exist in files I am not touching yet, and I need to grep for every remaining q.a.a use so nothing is left on the old facade.

The main check is that the project compiles with no reference to q.a.a left. A useful unit test plants a capturing Timber.Tree, invokes onFailure with a stub call and throwable, and confirms two messages arrive at error priority with the expected text. A second test confirms that NotLoggingTree still drops everything when planted.